When a mini-app launches, the script is told its start page is routed ("appLaunch"), but no page is put on the window stack that the mini-app view shows. The title bar, interaction bar and back handling therefore find no home page. The start page should become the home page of that visible stack, and the route the script receives should match the page actually shown.

Today, after install succeeds, NormalLaunchScheduler calls onAppLaunch and then onAppRoute directly on AppRouteEventService. It builds a RouteEventBean with a hard-coded render view id of 1, the start page split at '?' into path and query, and "appLaunch"/"webview". Nothing puts the page into the window stack. So the script believes a page exists that the view never holds. The id 1 is only a convention, with no tie to a real page object. Now that the view's window root is becoming the router, also reached by RouteServiceImpl through MiniAppViewService, the launch should go through that same root. A setupLaunch(startPage) on the viewWindowRoot pushes the home page and sends the "appLaunch" route itself, so the path, query and webviewId all come from the created page.

Stack changes must happen on the main thread, so I post the call with BdpPool.runOnMain instead of running it on the install callback thread. onAppLaunch stays before it, and onJsCoreReady still follows. The RouteEventBean import is no longer needed here. The test should pin down three things: the events are onAppLaunch then onAppRoute, the home page's pagePath is "pages/index", and the routed webviewId equals the top page's pageId.